The splash view's constructor looks up an icon view with the id "ad_dcloud_icon_single", casts it to an image view, and then never uses it. This dead lookup adds clutter and an unneeded import. The constructor should do only the work it needs, with no change in visible behavior.

In the constructor of ADKsSplashView, after the container, the getIcon() call and bottomIcon are set up, there is a local `nameView` that comes from `this.findViewById` with the id "ad_dcloud_icon_single", cast to ImageView. Nothing reads it afterwards. It is the only use of ImageView in the file, so the ImageView import goes once the local is dropped. I delete the local rather than wire it into anything, because no code path here needs that view. Any icon handling for this splash probably lives in getIcon(), which stays as it is.

One edge case: the cast could have thrown if the id resolved to a view that is not an ImageView. Dropping it can only remove that failure, not add one. The related layout or resource files probably still need a look. As for a test, building the splash view should still find the container and bottom bar and show the same thing as before.